The bills report chart screen, like several other screens, looks up its title, its layout and the PDF export file name template through the project's own holder classes, StringRes and LayoutRes, instead of the Android-generated resource class for the app package. Those holders duplicate what the resource system already provides and can drift out of step with the real resource IDs. The screen should reference its strings and layout straight from the app's generated resources, with no change in behaviour.

Right now BillCategoryWiseChartActivity returns StringRes.title_bills_report from getTitleResId2 and LayoutRes.bill_report_chart_main from getLayoutId. When it builds the PDF file name from the current page's range, it passes StringRes.rpt_pdf_bills_filename_templete to getString. These holders are parallel copies of resource IDs, and nothing ties them to the IDs aapt generates. So I'll import com.vj.moneya.R and use R.string and R.layout directly. Once that's done, this file no longer uses LayoutRes or StringRes, and both imports can be dropped.

I'm keeping the scope narrow. View IDs stay on ViewIds, and LayoutRes2 stays imported, because those are separate holders and moving them is a different job. This same swap is being applied across many files at once: SettingsActivity, LabelListActivity, CatListActivity, the adapters, and others. Until every caller has moved, the holder classes probably still need to exist. Whether they can be deleted afterwards needs a look once the sweep is complete.

There's a detail in the PDF file name path. The template has two format arguments, the short-formatted range start and end, and those don't change. Only the source of the resource ID changes. The template name keeps its existing "templete" spelling, since it has to match the actual resource name. A test should check two things: that the activity inflates the bill report chart layout and shows the bills report title, and that exporting a page produces a file name built from that page's from and to dates exactly as it does today.